The recipes adapter still uses the `textutils.StringUtils` helper just to check whether the recipe sort key contains a "-". That helper is being phased out. The adapter should stop depending on it and keep showing the drop-down and drop-up arrows exactly as it does today.

In `RecipesAdapter`, when a recipe sort filter is active, the code sets the visibility of `dropDown` and `dropUp` from whether `recipeSortFilter.sortKey` contains "-". It does this by calling `StringUtils.containsText(sortKey, "-", false)`. That is the only use of the `textutils.StringUtils` import that I know of in this file. I'll switch both checks to Kotlin's standard `String.contains("-", false)`, where the second argument is `ignoreCase`. Then I'll drop the import. This keeps the dependency out of the adapter without adding a wrapper of my own.

One edge case needs checking. `containsText` may have handled a null key, while `sortKey.contains` assumes the key is non-null, so I need to confirm `sortKey`'s declared type. The third `false` argument probably meant case-insensitive matching is off, which is why I keep `ignoreCase = false`, though for "-" case doesn't matter either way. Other files probably drop `StringUtils` in the same way. A test should confirm that a key containing "-" shows `dropDown` and hides `dropUp`, and the reverse for a key without it.